The SDK error callbacks in EntryElementListener use the parameter names `i` and `s`, which say nothing about what they hold. Readers must guess which value is the error code and which is the message. The names should state their meaning, consistently across the ad listeners, and behavior must not change.

Today `onError(final int i, final String s)` posts a Runnable to the UI thread. If `listener` is non-null, that Runnable passes the code to `listener.onError` as text built with `LogUtil.concat`. In every case it logs the code and message under the "KSSDK" tag. The names `i` and `s` are the only problem. The other listeners, such as the Kuaishou insert and draw ones and the Baidu express one, have the same opaque naming and get matching names (`code`, `message`) in the same pass so the codebase reads uniformly.

I rename only the parameters, to `code` and `message`, and update every use inside the anonymous Runnable. Both stay `final` because the inner class captures them. The method signature's types and the @Override are unchanged, so the interface contract with KsLoadManager is unaffected. No test behavior changes. An existing check that the listener receives the code as a string, and that a null listener only logs, should still pass as it stands.